The rides tab has no screen that the app's navigation can reach. It should list the ride markets, let a tapped market open its chart, and offer a way into driving that asks the user to sign in first when no account is active.

This gives riders and drivers a real entry point.

This file is a thin layer of composable wrappers. Functions like serviceListScreen just forward their callbacks to the matching page in app.nav, so the rest of the app can ask app.ride.ui for a screen without knowing where it lives. The rides page itself is being written in app.nav as RideBookingPage. It takes back, sign-in, open-token and drive callbacks. It fetches markets, keeps the "Rides" category, and checks AccountStore before calling onDrive. What the tab lacks is a wrapper here in the same style.

I will add rideBookingScreen with the same four parameters in the same order and pass them straight through. Putting the page logic here instead would break the pattern the other wrappers follow. Whatever builds the navigation graph probably still needs a look to wire this screen in. A test should pin down the routing: a tapped market calls onOpenToken with its symbol, and the drive button calls onSignIn when there is no active token and onDrive when there is one.